Many activities use the name onPaySuccess for unrelated methods: redrawing an order, showing settings, validating a form, stepping back a level. None of them is about payment, so the code misleads readers. Each method should get a name that says what it does, with behavior left unchanged.

In this callback, onSuccess checks orderBean.goods. When the list is non-empty, it sets the adapter items, stores orderBean, attaches addressInfo to it and calls activity.onPaySuccess(). That method on CityOrderDetailActivity fills every view from orderBean and does nothing if orderBean is null. The name is wrong here, because loading order details is not a payment. The same copied name shows up across many activities, each doing something different. I'm renaming each one to say what it does: showOrder, showSetting, initSortPopup, setResultIfChanged, isSettingPopupShowing, showDeleteDialog, goBackOneLevel, validateForm and showArticle.

Renaming is better than pulling these into a shared helper, because the bodies have nothing in common. In this file I update the call and the two comments that name the method. The empty-goods case still skips everything. Since this is only a rename, there is no new behavior for a test to check. A test for this callback should confirm that showOrder runs only when goods is non-empty, and that the address is attached before it runs. I should also search for any leftover onPaySuccess references, such as reflection or XML onClick attributes.